The search-history code and the film and cinema predicates depend on a project-local filter interface and a custom historical-search list type. Both duplicate what Guava already offers. Having two parallel sets of abstractions makes the code harder to read and harder to combine with standard collection utilities. Please move the historical search providers, the service, their interfaces and the predicate classes onto Guava's standard predicate and immutable list types. The aim is one familiar vocabulary across the codebase. Matching and recent-search results must behave exactly as they do today.

Right now HistoricalSearchProvider builds an anonymous Filter<HistoricalSearchModel> for substring matching. It wraps historicalSearches and that filter in a TransformingIterable and copies the result into a HistoricalSearchList. getRecentHistoricalSearches copies either the whole list or a subList of the first maximumRecentHistoricalSearches entries into the same list type. The matching comment notes that stored text is already lowercase, so the match is case-insensitive. The custom Filter has an apply method just like Guava's Predicate, and the list type is used only through copyOf. Swapping in Predicate and ImmutableList should therefore be mechanical.

I'm keeping TransformingIterable as it is. That means it has to accept a Guava Predicate where it used to take a Filter, and I still need to check its signature. It may change alongside this, or it may not; I'll confirm before relying on it. The subList branch still copies rather than returning the view, which ImmutableList.copyOf does naturally. The return type is raw ImmutableList, following the interface declarations. A typed ImmutableList<HistoricalSearchModel> would be cleaner, but it would ripple through IHistoricalSearchProvider, IHistoricalSearchService and HistoricalSearchService. All three must move from HistoricalSearchList to ImmutableList together, or the overrides won't compile.

All the predicate classes, such as FilmTextPredicate, CinemaIdListPredicate and CinemaSiteGroupPredicate, switch their implemented interface, and their apply bodies stay the same. Callers that consume HistoricalSearchList or Filter elsewhere still need a look. Tests should pin down three things. Matching returns only entries containing the search text, in the original order. Recent searches are truncated to the maximum when the history is longer and returned whole otherwise. The returned lists can't be modified.